The driver registration screen and the code around it are hard to read because several names say the wrong thing. Local paths of picked photos are called idUrl1, idUrl2, idUrl3, comUrl and carUrl, though they are file paths, not URLs. In the permission callback, a flag named haveRefused actually becomes true when some permission is granted. The registration contract still labels the company and car photo slots as bank number and bank owner. Related presenters use names like moreBass, money2, number and lin. I want each name to say what it holds, with no change in behaviour.

Today the activity keeps five String fields, idUrl1, idUrl2, idUrl3, carUrl and comUrl. takeSuccess fills one of them with images.get(0).getOriginalPath() depending on whichId (1 through 5), and leaves all of them null until a photo is picked. The register click hands them to mPresenter.register in the order idUrl1, idUrl2, idUrl3, comUrl, carUrl. On the contract side those last two positions are declared as bankNum and bankBelong. Someone reading either end would think bank details travel there, when in fact they carry the company photo path and the car photo path.

The permission callback has the same kind of problem. haveRefused starts false and flips to true when any grantResults entry equals PERMISSION_GRANTED. After that the camera is requested with code 99 only if the flag is still false and requestCode is not 99. The name says the reverse of what the flag means, and the comment above it already has to explain this. Calling it anyGranted makes the condition read the way it behaves. I am keeping the explicit == false comparison and the loop exactly as they are, so the logic does not move. The edge cases stay as the comment describes: an empty result array leaves the flag false and triggers the camera request, and a denied code 99 request does not ask again.

I prefer renaming to restructuring. It would be tempting to swap the activity's argument order or to fold the five fields into a map keyed by whichId. But the only goal here is readability, and any reorder risks sending the company photo into the car slot. So I rename the fields to idFrontPath, idBackPath, idHoldPath, carPath and companyPath, and keep the call order idFront, idBack, idHold, company, car.

Other code has to follow. The contract's abstract register gets companyImagePath and carImagePath in place of the bank names. The model's register parameters become idFrontImage through carImage, in the same order it passes them to the service. In the presenter, the multipart locals stop being called bank*Body. The nearby presenters and models get the same treatment: moreBass becomes confirmPass, money2 becomes canTransMoney, number becomes password, and the map named lin becomes map. Other callers of these signatures probably exist and still need a look, although renaming parameters does not break them.

Since nothing should change at runtime, a test should pin down behaviour rather than names. With a photo picked for each whichId, register should receive the front, back and hold paths in their slots, then the company path, then the car path, with null for any slot not picked. With every permission denied and a requestCode other than 99, the camera request with 99 should fire. With any permission granted, or with requestCode 99, it should not.